Some inline icons in HTML text come out with the wrong size. In one path the height is doubled instead of scaled by screen density, so icons are stretched vertically. In another, colour-filtered icons may end up with no bounds set. Icons should keep their proportions and render at the expected size on every density.

In the image getter's first branch, the width is scaled by `density` but the height is hard-coded to `getIntrinsicHeight() * 2`. That only matches the width at a density of 2 and distorts the icon at every other density. Using `(int) (getIntrinsicHeight() * density)` makes both axes scale the same way. When `parts.length == 3`, the code then goes on to compute a width from `ApplicationContext.CELL_SIZE`, probably overriding these bounds, so that path should stay as it is.

In the colour-filter branch, the drawable comes back from `resize(ImageUtils.getColoredDrawable(...))`. Whether `resize` sets bounds still needs a look. If it does not, the span draws at zero size when a filter is applied. Setting bounds to the intrinsic width and height right after the resize is the simplest fix. A test should check that the bounds are proportional at densities other than 2, and that a colour-filtered drawable has non-empty bounds.